Products with a custom video break on the details screen in two ways. A fixed video link without a campaign parameter crashes or never shows, when it should simply play with no campaign. And when fetching an "api" video link fails, the user is told nothing and the screen just sits there. The fixed link should load whether or not a campaign is given. A failed link request should put the screen into its error state and show the error to the user.

In extractVideoLink, campaignId is computed with customVideo?.paramValue!!.isNumeric(). When a custom video has no paramValue, the !! throws before any link is mapped. The comment already says a non-numeric value should leave campaignId null, and a missing one should do the same. I check paramValue?.isNumeric() == true instead and keep the toInt() path. A missing value then falls through to null like a non-numeric one.

Both branches replace product.files with product.files?.toMutableList()?.also { ... }. In the "api" branch the emit to _productDetails sits inside that block, so a product whose files is null never gets its links assigned and is never emitted. The "fix" branch has the same guard around the assignment. I start from product.files ?: listOf() so the copy always exists. It is cleared either way, so an empty starting list gives the same result. The api request currently handles only the success result and drops a RepositoryResult.ErrorResult. I add a branch for it that sets _productDetailsState to DataState.Error and hands the error to processError, retrying through getCustomVideoLink(product). That probably matches how other failed requests in this view model are reported, but it is worth a check.

A test should open a product whose fixed link has no campaign and see the link's address on screen. It should also point an "api" product at an endpoint that does not exist and expect the resulting error toast, probably produced by processError, such as "No endpoint GET /gone".